The file view model's write methods are named for the wrong operations: the wrapper called for an update is named deleteFileItem, the insert-or-replace one is updateFile, and the removal one is insertFile. Anyone reading a caller, such as the rename listener, sees a record "deleted" right after a successful rename. The names should say what each method does, with behaviour unchanged.

After a successful rename, both paths in RenameFileClickListener2 look up the stored record by the old path. If there is one, they give it the destination's path and name and pass it to host.getDatabase().deleteFileItem. That wrapper really calls dao.updateFileItem, so the row is updated, not removed. With no record, nothing happens. One guide to this today is a comment in FileViewModel explaining that insertFile, updateFile and deleteFileItem are rotated. That is fragile: it invites a "fix" that swaps the call and drops the rename from the database.

I'd rather rename the wrappers than keep documenting the rotation. They become deleteFile, insertFileItem and updateFileItem, the rotation comment goes, and every caller moves over: both rename paths here, BaseClass's recent marking, and the favourite toggles in MultiActionClickListener and DialogActionClickListener. Their comments need to match. Whether the DAO's own method names line up with their behaviour still needs a look. DataLayerTest should use the new names and pin down that each wrapper still does the same operation. It would be worth also checking that a renamed file's record survives under the new path and name.